Screen12 has small readability problems that make it harder to maintain. The symbol-append helper first copies the shared apply procedure and the string-append method into local variables, and it uses each only once. That indirection also keeps an otherwise unneeded import of Procedure. Elsewhere the names are odd: a lone module method is called moduleMethod1, and a caught exception is called th2. I want the file tidied so it reads plainly and carries no dead import. Its behaviour should stay exactly the same: the same symbol results, the same registered methods, and the same cleanup path.

In lambda1symbolAppend$V the helper builds a list of symbols from the argument array. It walks the list and pushes each symbol's string form onto names. At the end it applies string-append to the reversed list and turns the result back into a symbol. Before the loop it stores Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod. Each local is read once, in the return expression. That Procedure local is probably the only use of the gnu.mapping.Procedure import in this file, though I should confirm that before I drop the import. Inlining both references into the apply2 call removes two lines of noise. The evaluation is the same, because both are static fields that are read either way. I prefer inlining to the other option the code suggests, which is to keep the locals and give them better names. Locals used once add nothing here.

The other two spots are naming only. In the init code a single ModuleMethod is built for the null-value thunk, given its source-location property, and assigned to nullValueThunk. Its name moduleMethod1 implies a numbered series that does not exist, so it should just be moduleMethod. I need to check that no other local named moduleMethod already sits in the same scope. In the run-with-consumer method the caught Throwable is named th2, next to the outer th. Renaming it to thrown matches the catch variable already used in the symbol-append helper. The outer th and the call to ModuleBody.runCleanup stay as they are.

Nothing outside these spots needs to change. No signatures move, and ModuleMethod is still imported and used. For a test, I would check that symbol-append on several symbols still returns the concatenated symbol. Its argument order must be preserved through the reverse. An empty argument list should produce the empty-name symbol. I would also check that nullValueThunk is still set and still has its source-location property.